The recent-emoji list is saved through an opaque helper, T1.l_2.d0, whose name and trailing numeric argument say nothing about what it does. The same kind of helper is used across the app. Its behaviour should be stated plainly, while the stored preference string stays exactly as it is today.

Right now, after the picked emoji moves to the front of the list, the list is turned into the "pref_key_recent_emoji" string by T1.l_2.d0(list, ",", null, null, null, 62). The separator "," is clear. The nulls and the 62 probably tell the helper to use defaults for everything else: no prefix, no postfix, no limit, no transform. Nothing at the call site confirms that, so I plan to call the Kotlin standard library's joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "..." (unused when there is no limit), and a null transform. Files that share these helpers get the same treatment with their own equivalents, for example getOrNull, sortedWith and reversed.

The stored format has to stay byte-for-byte the same. Whatever reads this preference probably splits on commas, and I still need to check that. A test should save a few emoji and confirm three things: the string is comma-joined with the newest first, it has no brackets or spaces, and a long list is written in full with no "..." cut-off. The commit() call and the state.j update stay as they are.